A displayer positioned at the picture's bottom-right corner should still show the last column and row of tiles. It also needs to pan by mouse drag when no manager is attached. Today a missing tile or a missing manager breaks both cases.

The tile-fetching loop asks the provider for one tile per coordinate via askForSingleTile and hands each result straight to receiveTile. Near the picture's edge, some of the requested coordinates fall beyond the picture. The provider probably returns null for those, and receiveTile then fails on it. The fix that matches this is to skip a null tile at the call site. I keep receiveTile itself strict, so a real null elsewhere still shows up. Separately, mouseReleased always calls manager.displayerMoved. A standalone displayer with no manager therefore fails on release, even though the drag has already updated absolutePosition. Guarding that call with a null check keeps the panning intact and only drops the notification.

Two tests should pin this down. One places the displayer at the corner and expects tiles 3_3 to 5_4. The other presses, drags and releases with no manager, then expects the position to be (140, 130) and tiles 1_1 to 3_3.